The CSImageView class has some clumsy, noisy code: float fields initialised with explicit casts, a boolean compared to true, and a fully qualified LinearLayout type where the short name is already in use. Tidy these so the code reads cleanly, and keep behaviour unchanged.

CSImageView keeps w and h as floats initialised with a cast of 0.0 to float. The block that reads the layout params tests the flag with tag == true. In the LinearLayout branch the variable's type is spelled out as android.widget.LinearLayout.LayoutParams, yet the cast on the same line already uses the short LinearLayout.LayoutParams. None of this is wrong, but it is noise that makes the sizing logic harder to read. I'll use plain 0 for the floats, which Java widens exactly. I'll test the boolean directly and use the short type name. The cast shows that name already resolves to the same class. I'll leave the known gap alone: ids other than 0 and 2 keep w and h at zero. The comment above the block says so, and a behaviour change doesn't belong in a cleanup. No test should need updating. Existing touch-zone behaviour for ids 0 and 2 should stay the same, and a quick compile check of the short name is enough.